Three places in the API client carry casts that add nothing: the Gson result when the saved sync queue is loaded, the throttle delay in the ambush-fetch check, and the method code passed when a request is queued. They clutter the code and draw compiler or IDE warnings. I want them removed so the code reads plainly, with queue loading, throttling and enqueuing behaving exactly as they do now.

When the saved sync queue is loaded, the code casts the result of `gson.fromJson(..., new TypeToken<ArrayList<Request>>(){}.getType())` to `ArrayList<Request>`. The `Type` overload of `fromJson` is generic and infers its return type from the assignment target, so that cast is dead weight and is probably the source of an unchecked-cast warning. The parse-failure path stays the same: the exception is logged and the queue is left empty. In `getAmbushesFromServer`, `defaultDelay` is cast to `long` before it is compared with a `long` difference. Binary numeric promotion widens an int operand anyway, and a long operand needs no cast, so the `<` comparison and the skip-with-log branch give the same result without it.

The `(byte)` cast on `methodToEnqueue` is the one to check before removing it. If the variable is an int and the `Request` constructor takes a byte, dropping the cast stops the code compiling. I expect `methodToEnqueue` is already a byte, or that the constructor accepts its type, but I need to confirm that against the declaration. Since nothing should change in behaviour, existing tests should pass unchanged. The things worth pinning down are that a saved queue round-trips through `saveSyncQueue` and back, that a corrupt file still leaves the queue empty, and that a call inside the delay window is still skipped.